The add-food screen refers to the wheel picker library, the nullable annotation and the OkHttp request-body types through short, unclear names such as h0, c_2, b_2 and c0, and calls picker methods like x(), a() and G(). The code is hard to read and review, and it can break whenever those names shift. I want the screen to use the libraries' real public classes and methods, and the backend methods the API interface exposes, with no change in behaviour. The sibling record screens (fingertip, medicine, risk tips) need the same treatment so they stay consistent.

Right now the screen builds two pickers and a multipart upload through opaque identifiers. The type picker is an e.a.a.h.b_2<String> built from an e.a.a.d.a_2 builder with a listener whose callback is a(...). The time picker is an e.a.a.h.c_2 from e.a.a.d.b_2. Each is shown with x(). The upload uses j.c0 bodies made by c0.c(j.x.d(...), file) and c0.d(...). The behaviour is fine, but nobody can tell what .h, .z, .y, .g, .A, .B, .f, .D, .i, .p or .l configure without digging, and the mapping is not even the same between the two builders: the options builder uses .i(16) for text size, while the time builder uses .j(16).

I am not wrapping these in local helpers. That would only hide the opaque names one level deeper. I will map each call to the library's own public name, working from what each value passes. The cancel string becomes setCancelText and the ok string setSubmitText. picker_confirm goes to setSubmitColor and the cancle colours to setCancelColor. picker_select and picker_unselect become setTextColorCenter and setTextColorOut. The content and title backgrounds become setBgColor and setTitleBgColor. The 16 becomes setContentTextSize, the 2.5f setLineSpacingMultiplier, and the wheel line colour setDividerColor. The builders finish with build(), the options list goes in through setPicker, and show() replaces x(). The listeners become OnOptionsSelectListener.onOptionsSelect and OnTimeSelectListener.onTimeSelect. The boolean array {false, true, true, true, true, false} moves to setType unchanged, so the same time fields stay visible. @h0 becomes androidx @Nullable on initContent.

Behaviour has to stay exactly as it is, so I keep the bodies of the callbacks untouched. The options callback still writes foodTypes.get(options1) into foodTypeText and stores the raw zero-based index in type. The time callback still sets recordDate and formats it with DateUtil.formatMonthDayTime. The night-mode colour branches still key off SessionCache.isPrivacyAccepted(). In the upload, files still go out as multipart/form-data bodies and signed params as text/plain. Duplicate filenames still collapse onto one map key, and a null picsList still starts no request.

For OkHttp I switch to okhttp3.RequestBody.create(MediaType.parse(...), file) and the string overload. The argument order matters: these are the MediaType-first overloads. Whether they are deprecated or still present depends on the OkHttp version the project pins, so I need to check that. The two backend calls move to addFoodRecord and uploadMulti. I still need a look at the API interface to confirm those are the method names it declares and that the signatures match Map<String,String> and Map<String, RequestBody>.

The same renames apply in AddFingertipActivity, AddMedicineActivity and RiskTipsActivity, and probably in the other screens that use these pickers. AddMedicineActivity also has an onActivityResult parameter annotated with @h0 that needs the same switch. Every file should move at once, so the project never mixes both naming schemes. The picker library and androidx.annotation also have to be real dependencies on the build path.

A test should pin down a few things. Picking the second food type must set the label and set type to 1, not 2. Selecting a time must update timeText through formatMonthDayTime. The upload map must hold one text/plain part per SignedRequest parameter plus one file part per distinct name. A null selection must make no upload call. Saving must reach addFoodRecord, and uploading must reach uploadMulti.